When a magnetic card search response of type 0x04 arrives that is shorter than four bytes, parsing throws an array index exception and no result comes back. Short responses should instead yield a result that keeps the search response code and has no serial number.

In the 0x04 branch of the response parser in Magcard, I set the search response code from b2. Then I read data[2] and data[3] unconditionally, pass them to LengthUtil.llvar2Len to get the serial length, and copy that many bytes from offset 4 into the serial number. If the reader sends a short response that stops before those two length bytes, the index access throws. The whole parse fails, even though the response code has already been read.

I'll guard the serial extraction with data.length >= 4. When the bytes are missing, the result still carries the response code and the serial stays unset. I'm not adding a check that the payload holds cardNoLen bytes after offset 4. That case still throws from System.arraycopy, and the comment should say so plainly. Tests should cover three cases: a 3-byte 0x04 response with no exception, the response code set and no serial; a well-formed response with the correct serial; and a response with exactly 4 bytes and a zero length, which gives an empty serial.